When parsing a MusicBrainz release-search or cover-art response fails, the HTTP connection is never disconnected, because the parser throws first. The connection should be released whether parsing succeeds or fails, so repeated failed lookups do not keep connections hanging around.

Right now, in both the release search and the cover-art lookup, I build the parser from the input stream (ReleaseSearchParser or CoverArtParser) and only call connection.disconnect() on the next line. If the parser constructor throws, for example on malformed XML or an I/O error partway through the stream, that call is skipped and the exception propagates with the connection still open. The existing comment says disconnecting is fine at that point because the parser has already consumed the whole stream.

I'll move each disconnect into a finally block around parser construction. Then it runs on success, after the stream is fully read, and on failure, when the stream no longer matters. I'll declare the parser before the try so its releases or release field can still be used afterwards, and I'll note in the comment that disconnect is also done on failure. A test should make the parser fail on a bad body, check that the exception still reaches the caller, and check that disconnect was called.